When a RosettaNet signal (a receipt acknowledgement or exception) goes through the activity detail logging, the IRTGlobalBusinessActionCode recorded for it is wrong. It comes from the transaction-side field, which a signal does not fill in, so it is empty or unrelated. For a business action, the value comes from the signal-side field instead. Each message should record the global business action code of the message it actually answers, so activity history links signals to the actions they acknowledge.

In RNActivityDtlLog.setRNActivityData, the branch is chosen by whether rnSHData.tran_actInstanceId is null. A null value means the header belongs to a signal. That branch reads the signal-side fields (sig_instanceId, sig_inretoInstanceId, sig_code) except for IRTGlobalBusinessActionCode, which it takes from tran_actInretoGBAC. The action branch has the mirror-image mistake: it reads tran_actInstanceId and tran_actInretoInstanceId but takes IRTGlobalBusinessActionCode from sig_inretoGBAC. It looks like the two assignments were swapped. The fix is to swap them back so each branch reads only its own family of fields. I'm not adding a fallback or merging the two fields. The surrounding lines already treat sig_* and tran_* as separate per branch, so keeping that pattern is the least surprising option. It is worth checking whether anything downstream has come to rely on the swapped values, for example queries that read this column for signals.

The test has to drive the signal branch through a real service-header data object with no transaction instance id. I plan to use RNServiceHeaderRNIF11Data with only sig_inretoGBAC set, presumably leaving tran_actInstanceId null. That should send it down the signal path. The test passes it to setRNActivityData together with a BusinessDocument and asserts that IRTGlobalBusinessActionCode equals the action name. Before the swap this fails, because tran_actInretoGBAC is unset. A matching test for the action branch would be a sensible follow-up.